The dialog layout code sets GridBagConstraints anchors, fills and JScrollPane scroll-bar policies with bare integers such as 13, 17, 0, 1, 2, 21 and 31. Readers have to look up what each number means. The code should say what it means, with behaviour unchanged.

In PenDialog's button panel, the first button gets anchor 13 with weightx 1.0. Every later button gets anchor 17 with weightx 0.0. Those values are EAST and WEST, so the buttons cluster toward the right edge of the panel. I want to replace the numbers with GridBagConstraints.EAST and GridBagConstraints.WEST. Those constants hold exactly these values, so the layout stays identical, including the Mac-specific inset branch. Adding comments instead would only repeat the constant names and could drift from the code.

PenCanvasStyleEditorDialog has the same problem. It uses fill 0, 1 and 2, anchor 17, and scroll policies 21 and 31. Some existing comments there only translate the numbers, so I will switch to the named constants and drop those comments. The comment about the weights taking extra space on resize still earns its place. Since nothing should change at runtime, the thing to check is that the buttons and preview lay out as before.